Load-more on the refresh list can stop working: a later request may be rejected with the "requestMoreCommunityVideoOnly: job is running." warning even though no load is running. The view model's job reference should only ever point at a load that is actually in progress, so repeated load-more keeps working.

Right now the listener calls viewModelScope.launch(j0_2.I) and stores the returned Job in viewModel.job only after launch returns. What j0_2.I is remains unclear, but if it runs the body eagerly, or the load finishes very quickly, the body can start before that assignment happens. LoadMoreCoroutine(viewModel).load() probably sets viewModel.job back to null when it finishes, and I still need to confirm that. If it does, the late assignment then overwrites the cleared field with a finished job. After that, the null check rejects every later load-more.

My fix is to create the coroutine with CoroutineStart.LAZY, assign the job to viewModel.job, and only then call job.start(). The body still runs on the same dispatcher, but it cannot start before the field is set. CoroutineStart.UNDISPATCHED would make the race worse. Having the body set the job from its own context would spread the bookkeeping further than it already is. No other file needs to change. A test should run load() to completion synchronously and check two things: that viewModel.job ends up null, assuming load() clears it, and that a second call launches a new load instead of logging the warning.